The connection card that appears after scanning an attendee's badge does not fit the presenter and avatar view it relies on. Scanning a badge should show who the attendee is, with their avatar or a placeholder, and let the user connect with them from the card.

Today the card hands itself to the presenter through `setView`, sets its button label with `action.text = text`, and implements `setAvatarUrl` with a non-null `placeholderName`. It then calls `userAvatar.setUrl` and `setAnonymousAvatar` on the circular avatar view. That view probably only offers `setUser`, so those calls have nothing to reach. The presenter contract probably now exposes `view` as a property and passes a nullable placeholder name, since a scanned badge may not carry a first name. I'll assign `presenter.view` directly and widen the override to `String?`. For the button I'll call `action.setText(text)`. It is probably a component whose label isn't a plain Kotlin `text` property, so that setter is the entry point it offers.

In the avatar view I'll add `setUrl` with a nullable placeholder, a name-only `setName`, and `setAnonymousAvatar` using the anonymous drawable. Each of these routes through `ActionBarUtil.setAvatar` or the image resource. The remaining caller paths still need a look. A Robolectric test should scan a badge and wait for the title "Connect with Ann Adams". It should then click the action and check that an invitation from user 1 to user 2 reaches the stub server and the subtitle updates. It should also check that a badge from someone who already asked accepts their request.